Null-parameter checks across the home and details screens run through a project-local helper, `app.util.collections.ParamChecks`. It takes its arguments as name first, then value, and it has two differently named entry points for the same check. We want these call sites to use the standard Kotlin runtime null check instead. That gives one consistent convention, and the project helper can eventually be dropped.

In the paging-hint lambda inside `HomeMultiFunction`, the invoke path casts `firstArg` and `secondArg` to `ViewportHint` and casts `target` to `LoadType`. Each one goes through `ParamChecks.checkNotNullParameter` with the label first and the value second, before any comparison of `presentedItemsBefore`. Other classes use a `checkParameter` variant for the same job, so the call is spelled two ways. I plan to switch each call to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'm choosing that over unifying `ParamChecks`, because several call sites are already Kotlin-style code that depends on `kotlin.jvm.internal`, and the standard runtime check is what the rest of that code expects.

The labels have to stay exactly the same: "<this>", "previous" and "loadType". This matters because the thrown exception message names the parameter. The checks also have to keep their order, with currentHint first, then previousHint, then loadType, so a null still fails before any comparison. The `ParamChecks` import comes out and the `Intrinsics` import goes in.

Other files, including `DrawUiModel` with its `areEqual`, need the same change. I still need to look for any remaining users of `ParamChecks` before it can go. A test should pass a null hint or a null load type and assert that the exception names the expected parameter.